When the home addition view is not placed at the parent's origin, its children end up in the wrong place. They are shifted by the view's own left/top offset and can be pushed partly out of view. The title, input panel, list strip, gallery, empty view and tab bar should sit in the same positions no matter where the view itself is placed in its parent.

In onLayout, the left, top, right and bottom values are the view's bounds in its parent's coordinate space. The current code uses them directly as child coordinates. cursorY starts at top, and each child other than the input panel gets left/right as its horizontal edges. The empty view takes bottom as its lower edge, and the tab bar is pinned relative to bottom. But child.layout expects coordinates relative to this view. So any nonzero left or top offsets every child by that amount. Vertically, the children drift down by top. The empty view's top is computeListHeight() as an absolute value, so it stays put while its bottom overshoots by top. The tab bar lands top pixels too low, partly clipped.

The fix is to work in local coordinates. cursorY starts at 0, horizontal spans run from 0 to right - left, and the margins are applied inside that span for the input panel. Bottom-anchored positions use bottom - top. I keep the existing structure, including the absolute computeListHeight() top for emptyView and the 7-pixel tab bar inset, since only the coordinate frame is wrong. Nothing else should need to change.

A test should lay the view out at a nonzero left and top. It should assert that the child bounds equal those from a layout at the origin. In particular, the tab bar's bottom should equal getHeight() - 7, and titleView should start at 0.